When a student opens a class's shared file and taps the download button in the file viewer, they should see a progress dialog reading "Downloading" while the file comes down. Nothing currently guarantees that this happens, so the dialog could go missing or change its wording without anyone noticing. The user would then see no sign that the download has started. I want this pinned down for a PDF resource attached to a class, opened from that class's resource list.

The existing tests here already open a class's resources, tap an entry, land in ViewFileActivity and check the intent that opens the downloaded PDF, including its contents "%PDF-1.4 Cells and tissues". None of them looks at what the user sees between tapping download_file_button and the file arriving. So the progress feedback is unguarded. I am adding a test rather than changing behaviour, so the risk is mostly in building the scenario correctly.

I set up the state the way a sync would. I open home with SettingsTest.openHome, build a class "Biology" whose "fi" array holds one file entry (id "f1", title "Lab notes", size 26, content type application/pdf, URL under the test server's files/f1/cells.pdf), store it with HomeworkStore.saveClassWithSync and call ensureLoaded. This reuses the file the server already serves to the neighbouring test, and the size of 26 matches the length of that text. I go through openResources, click position 0 on the wrapped list, take the next screen as ViewFileActivity, and press the download button.

The dialog may be shown from a posted task rather than inline, so I idle the main looper with ShadowLooper before asserting. Then I check that ShadowDialog.getLatestDialog() is a ProgressDialog and that its android.R.id.message view reads exactly "Downloading". The download could finish quickly and dismiss the dialog. Robolectric probably still reports it as the latest dialog, so the check should not be flaky, but this needs watching. The test file needs imports for ProgressDialog, JSONArray and ShadowLooper. No production code should need to change, unless the dialog turns out not to appear.